The "Mine" tab's wallpaper list does not show the user's own live wallpapers. The add entries are missing, and so are the wallpapers kept with addWallpaperItem. The list only re-notifies an adapter, and nothing ever sets one. The tab should list the add entries the host allows (DIY, moving picture, video), then every kept wallpaper, three to a row. Tapping an add entry should start that flow, and tapping a kept wallpaper should open its preview.

Today MineWallpaperRecyclerView stores its add flags and a type. Its refresh() only calls notifyDataSetChanged when an adapter already exists, and nothing here ever builds one, so the tab stays empty. LiveWallpaperLoader can keep wallpapers in the "pref_custom_live_wallpapers" JSON, but it has no way to read them back as a list. I'll add getWallpaperItems, which rebuilds each WallpaperItem from that JSON. It marks each item custom and falls back to the thumbnail path when none is stored. A bad entry only prints the exception, and the call returns whatever was read before it.

refresh() will rebuild the entries every time: one HomePageEntry for each allowed add kind, in the order DIY (1), moving picture (8), video (4), then a type 2 entry per kept wallpaper. On first use it creates a MixedItemAdapter in mode 2 with a three-column GridLayoutManager and an ImageTransform listener. I'm reusing the existing mixed adapter rather than writing a new one, so tap handling stays with the host activity. setType is the last thing the host sets, so calling refresh() there shows the list once the flags are known.

The test keeps one wallpaper and opens MineTabActivity. It checks that the list has four items: the three add entries plus the kept one. Tapping row 2 should start CustomVideoSelectorActivity. Tapping row 3 should start PreviewActivity with a "wallpaper" extra named custom_1.